Opening a related news item from inside the news screen reuses the screen, but the new item never loads. The list is cleared and the loading view shows, yet no request follows. The collect state and reply badge still show the previous article. The screen also misses the news-change events it has handlers for, so collect and comment updates made elsewhere never reach it. After a failed load, the loading view may not reappear on retry. The screen should reload fully for each item and stay in sync with changes.

The screen's onNewIntent does part of the work. It reads the new News from the bundle, calls showLoading, points the adapter at the new URL, scrolls to the top, then clears newsList and notifies the adapter. It stops there, so the new article's list never loads. updateCounters is not called either, so mCollectTextView and the reply badge keep the old article's values. I'll finish that method by calling updateCounters and then subscribeNews. Reloading in place fits the existing design better than starting a fresh activity, because the adapter and its web view hooks are already set up around a shared newsList.

The class has @Subscribe handlers with a ThreadMode, but nothing ever registers the activity with EventBus, so those handlers never run. I'll register at the end of initViews, after the adapter and listeners exist, and unregister in onDestroy just before super. That pairs one registration with each activity instance. onNewIntent reuses the same instance and does not go through initViews again, so there is no double registration, which EventBus would reject. PictureActivity needs the same pairing, and I'll keep the two consistent.

showLoading currently shows the progress bar and refresh text and hides the retry label and button, but it never makes mRefreshLayout visible. If an error or success path hides that container, a retry or a new intent would show a loading state nobody can see. Making mRefreshLayout visible at the top of showLoading fixes that. I should check the error path to confirm it is the one that hides the container, so the two states still alternate as the comment says.

While I'm here, the helper calls use names whose meaning is unclear: d.a, q.a, r.s, l.e, the b_2 interface with its n callback, and bi on the RecyclerView. I'll switch them to the library's readable API: RxUtils.unsubscribe, ToastUtils.show, Logger.e, OnItemClickListener with onItemClick, and scrollToPosition(0). The adapter's listener setter is now setClickListener, so NewsAdapter has to expose that name; that belongs to the same set of changes. For the reply count, I'll read news.getReply() directly instead of going through the parse helper. That assumes News now returns a number, unlike PictureActivity, which still parses a string with NumberUtils.parseInt, so I need to check the entity's field type. The badge rules stay as they are: 0 hides it, 1 to 99 shows the number, and 100 or more shows a fixed string.

Edge cases. Calling subscribeNews from onNewIntent while an earlier load is still in flight could let stale results land in the cleared list. I need to check whether subscribeNews cancels the existing loadSubscription first. If it doesn't, it should, since the list is shared with the adapter. Also, updateCounters now runs before the network result arrives, so it shows whatever flag and reply values came with the intent's News.

A test should cover these. Delivering a second intent should trigger exactly one new load and bind the new article's flag and reply count. A posted news-change event should reach the activity while it is alive and stop after onDestroy. After an error, showLoading should bring back the refresh container with the retry views hidden. Clicking an item should still open a new intent for newsList.get(position).